Several text sticker rendering problems need fixing. Lowercase list markers ("a)" and "a.") stop after 'f', and the seventh non-empty line gets a null character. Applying Lift or Neon wipes out the user's chosen mask effect for the stroke and fill passes. A dashed or stamped stroke bleeds into the text fill, on straight and on curved text. A radial background gradient with radius 0 breaks drawing. If drawing throws, the canvas can stay transformed for whatever draws next. Each of these should render correctly without disturbing the other styles.

The lowercase list styles, cases 9 and 10, build their marker with Character.forDigit(i, 16), with i starting at 10. That only works while i is a hex digit, so it yields 'a' through 'f'. At 16 it returns the null char, so from the seventh non-empty line on the marker is garbage. I'll compute the marker as (char) ('a' + i - 10). Each non-empty line then gets the next letter, which matches the uppercase style's plain cast from 65. Past 'z' this cast yields '{' and other punctuation, just as uppercase past 'Z' does. I'm leaving that overflow alone and documenting it in the counter's comment instead of the old forDigit note. Blank lines still don't advance i, because i only increments in the non-empty branches.

Both text paths clear the mask filter after the effect switch, so the Lift blur doesn't soften the stroke or fill. The straight path calls textPaint.setMaskFilter(null) and the curved path calls newTextPaint.setMaskFilter(null). Clearing it outright also throws away whatever mask the user picked through maskType. In the straight path I'll call applyMaskFilter(maskType) instead, which probably re-installs the chosen mask and overwrites the Lift blur. In the curved path I'll copy textPaint.getMaskFilter() into newTextPaint. I still need to check that textPaint holds the chosen mask, and not a leftover effect blur, at the point where the curved path reads it. The order of drawing matters here: if the straight path's reset runs before the curved path reads textPaint, the copy is correct. I should confirm that, and also whether Neon sets anything else on textPaint at that stage. The shadow clearing stays where it is.

The stroke setup installs a path effect for dashed or stamped strokes, and nothing removes it before the fill, so the fill draws with the same dashes. I'll call setPathEffect(null) right next to the existing setShader(null) that starts the fill section, on textPaint for straight text and on newTextPaint for curved text. Putting it there, not after each stroke branch, covers every STROKE_TYPE at once and keeps the reset with the other per-pass resets.

The radial background gradient builds a RadialGradient when bgGradientRadius != -1. A radius of 0 makes the computed radius 0, and RadialGradient rejects a non-positive radius with an exception. That exception ends up in draw's catch-all. I'll treat 0 like -1 so it falls through to the existing fallback branch, whatever that does. A negative value other than -1 would still get through. I'll check whether the UI can produce one, but I won't widen the guard without knowing.

In draw, canvas.save() sits inside the try, and the catch only prints the stack trace. A throw after the matrix concat therefore leaves the canvas saved and transformed, and every later sticker draws offset. I'll take saveCount from canvas.save() before the try and call restoreToCount(saveCount) in the catch. That unwinds any nested saves the failing code made, not just one level. The normal path already restores in the body, so I only restore on failure and avoid a double restore.

Tests should check that a list of more than six non-empty lines in the "a)" and "a." styles gets consecutive letters, with blank lines skipped. They should check that a chosen mask survives Lift and Neon on both straight and curved text, and that a dashed stroke leaves a solid fill. A bgGradientRadius of 0 should draw without throwing. A forced exception in draw should leave the canvas save count unchanged.